The sale register screen offers no way to add goods by browsing the nomenclature catalog. A cashier can only add items by scanning or by entering a price, so anything without a barcode at hand, or whose code the cashier doesn't remember, is hard to sell. The register should have a button that opens the catalog in the right-hand panel. There the cashier browses sections or searches the price list and picks an item. The picked item should then appear in the current sale, and the catalog panel should close after the pick.

Right now `RegisterSaleFragment` wires up the buttons view model's error handling, observes `viewModel.sale` and `viewModel.event`, and calls `viewModel.load()`. Nothing in it connects to the catalog. The catalog side exposes `CatalogFeature` with three methods, two of which matter here. The first is `createChooseFromCatalogHostFragment(searchText, folderId, isMultiSelect)`, which builds the picker screen. The second is `observeChosenItems()`, an `Observable<CatalogItemData>`. In `CatalogFeatureImpl` that observable is backed by a `PublishSubject`, which `onItemChosen` feeds when `ChooseFromCatalogViewModel.onItemClick` gets a non-section item. So the picker doesn't return a result to whoever opened it. It broadcasts, and the register has to listen.

I'll reach the feature the same way the catalog's own host fragment does. I cast the application to `CatalogSingletonComponentHolder` and take `catalogFeature` from its component. Opening goes through `RightPanelManager.openRightPanel` on the activity. I cast with `as?`, so a host activity that isn't a right-panel manager makes the click do nothing instead of crashing. I pass a null search text, a null folder so the picker starts at the root, and `isMultiSelect = false`. Per the feature's contract, that means the picker closes after one choice.

For the result, I subscribe to `observeChosenItems()` and pass `item.modelId` to a new `viewModel.addFromCatalog`. An item without a `modelId` is ignored, because there is nothing to look up. I could route picks through fragment results or a shared view model instead. But the catalog module already chose a broadcast stream, and its picker is built generically in another module, so tapping the existing stream is the least intrusive option. A `PublishSubject` drops emissions that happen while nobody is subscribed. That's acceptable here because the register's view stays alive while the panel is open.

The lifecycle matters. I subscribe in `onViewCreated` and keep the `Disposable`, then dispose it in `onDestroyView` before calling super. If I didn't, every view recreation would stack another subscriber, and one pick would add the item several times. A pick after the view is gone would also still reach the view model. I still need to check which thread `onItemChosen` fires on. It's probably the main thread from a click, but that needs a look.

Several other places have to change too. The register layout needs the `sale_register_catalog_button` view, and `RegisterSaleViewModel` needs `addFromCatalog` to load the nomenclature by id and add it to the sale. The application must implement `CatalogSingletonComponentHolder` and supply a `CatalogFeature` whose factory actually returns the retail picker, because the base `CatalogFeatureImpl` throws `UnsupportedOperationException`. Tests should pin down four things. A click opens a non-multi-select picker in the right panel. An emitted item with a `modelId` triggers exactly one `addFromCatalog` with that id. An item with a null `modelId` is ignored. After `onDestroyView`, and again after a view recreation, a single emission is handled at most once.